When a user taps a push notification, it opens an intermediate screen, and that screen then opens the tender (licitación). The intermediate screen should not stay in the back stack. Today, pressing Back from the tender can return the user to that empty trampoline screen instead of where they were. The intermediate activity should leave no history, and the notification test should check this so the behaviour cannot silently regress.

The push test currently checks three things. The push is stored with its group and is unread. The tap intent targets NotificacionIntermediaActivity. Routing that intent leads to LicitacionActivity with the right id. Nothing checks whether the intermediate activity stays on the stack after it forwards the user. A trampoline that stays there means Back from the tender lands on it, so the intermediate activity should be declared noHistory, probably in the manifest entry. Finishing it in code after it starts the destination is the other option, but the declaration is simpler and matches how the other tests now check what the app declares.

Robolectric does not enforce noHistory, so a behavioural test cannot show the activity leaving the stack. The honest check is to ask the PackageManager for the ActivityInfo of the tap intent's component and assert that FLAG_NO_HISTORY is set. getActivityInfo throws a checked exception, so the test method now declares throws Exception. I update the Javadoc to say the intermediate screen does not stay on the stack and that the test checks the declaration, not runtime behaviour. This uses the same approach as the LicitacionActivity tests, which check the declared singleTop launch mode and the parent activity name because Robolectric does not run navigateUpTo.